The login-state broadcast is identified by a bare magic number, 101. Every subscriber and poster in the app repeats it, including the web activity's cookie-reset handler. This makes the code hard to read and easy to break if the value ever drifts. Every place should refer to one shared, named value instead.

In PlpWebActivity, onMessageEvent checks whether event.getCode() equals the literal 101. If so, and appSp.getAppToken() is not empty, it clears cookies and resets them. The same literal appears in many fragments and activities that refresh on login changes. MainGroupActivity posts it with a false payload when a session needs re-login. Nothing ties these together, so a typo or a renumbering in one place silently breaks that listener. I am putting a named constant, EVENT_LOGIN_STATE, on LoginUtil. That class already owns login flows such as LoginUtil.login, so the constant sits naturally there. I import it here and compare against it. A shared config holder would also work, since Config.Event is used for other codes, but keeping it next to the login code reads better.

The value must stay 101 so that every poster and subscriber still matches. The switch statements need it as a compile-time constant, so it has to be static final. All the listed subscribers and the poster in MainGroupActivity switch over at the same time. Behaviour here does not change: the token check and the cookie reset stay as they are. A check worth pinning down is that posting the login-state event still triggers the cookie reset.